The application's global event-bus setup uses the frame library's old config API, which is being replaced. The app has to move to the new configuration entry point so it keeps compiling and still hands the frame its register/unregister behaviour. That behaviour should stay the same, with no duplicate EventBus registrations.

Right now initEventBus in BaseApplication calls GlobalConfig.INSTANCE.init(this), passes an anonymous EventBus2 to a method named removeConfigs, and finishes with apply(). The name removeConfigs is unclear for something that installs a bus. The frame now offers IEventBus in com.renvitec.frame.globalconfig.eventbus, with register and unRegister. Its doc says apps supply it through Configurator.withEventBus. So I'll switch the import and implement IEventBus, chain withEventBus, and end with configure(). I'm guessing apply() no longer exists on that builder.

The method bodies stay the same. register only calls EventBus.getDefault().register when the object isn't already registered, which guards against double registration. unRegister delegates in the same guarded way. The interface uses JetBrains @NotNull while the overrides keep androidx @NonNull, which is fine for overriding. Other callers of EventBus2 or apply() still need a check. A test should confirm that an object registered twice through the global config is subscribed only once, and that unRegister removes it.